The file controller decodes uploaded data-URL content through sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer provide, so the controller stops compiling or running there. Uploads of station pictures, documents, CMS files and the like should keep decoding the base64 part after the comma exactly as they do today, using only the standard library.

Every upload handler here splits read.content on commas and decodes the second part with new BASE64Decoder().decodeBuffer(...). There are four such places. One of them, the CMS handler, takes split(",")(1) directly without a size check, and that stays as it is. The old decoder is lenient. It skips line breaks and other non-alphabet characters in the input. Clients or intermediaries may wrap long base64 strings, so I want to keep that tolerance. The plain java.util.Base64.getDecoder would throw IllegalArgumentException on line separators. getMimeDecoder ignores characters outside the base64 alphabet, which is the closest standard-library match to decodeBuffer. It also returns a byte array, so the code that writes the bytes afterwards needs no change. Once the four calls are replaced, the sun.misc import can go.

The exact error behaviour still needs a look. The MIME decoder can still throw on malformed padding where the old one might not have. In three of the handlers the decode sits outside the Try, so an exception would escape there rather than become a Failure. The same holds in the CMS handler. A test should push a data URL built with Base64.getEncoder through each upload routing key and check that the written file holds the original text. Wrapped input would also be worth one case.